Per-day read times parsed from the reading API come back in seconds. The reading repository keeps read times in milliseconds, since it converts the answer's totalReadTime seconds that way. The daily figures are therefore off by a factor of a thousand wherever the two are combined or displayed. The per-day values should use the same millisecond unit.

Right now ReadTimeParser.parseInto walks the array and works out each entry's day. The day comes from "date" as yyyy-MM-dd, or from "time" as an epoch second resolved in the given zone. It then adds the raw "readTime" seconds to that day's total in the map. Negative or malformed entries are skipped. The reading repository turns totalReadTime seconds into milliseconds, so per-day values from this parser sit on a different scale than the total. I'd rather convert here, multiplying each entry's seconds by 1000 as it is added, than make every caller remember to scale the map. Doing it per entry keeps days that appear several times consistent, because each contribution is already in milliseconds before it is summed. The KDoc for the object and for parseInto needs updating so it states the millisecond unit.

Callers that may already multiply by 1000 or label these values as seconds probably need a look, or they will end up double-scaling. A test should pin down a few things. An entry of, say, 90 seconds yields 90000. Two entries on the same day sum in milliseconds. A "time"-keyed entry lands on the correct zoned day. Negative or malformed entries still contribute nothing.